The dream generation loading screen still goes through the old dream draft manager, the old stats initialiser and the old pro-user helper. The rest of the app is moving to one shared draft store, one config manager and one billing entry point. Because of this, the loading screen can read or save drafts somewhere other than the screens around it, and it can judge pro status differently from them. The loading screen should read, save, list and delete drafts, and check pro status, the same way the other screens now do. The old dream draft manager should be left only for example prompts.

At the moment the loading activity gets its draft from `AiDreamDraftManager` in several places. It does this at startup from the `draftId` extra, again on each progress refresh when `testData` is false, when it clears `needWatchAd` after an ad fails to show, when it scans every draft for an existing result, when it builds an `AiDreamProject` for a draft whose `stateCode` is 0, and when cancelling deletes the draft by `taskId`. It checks pro status through `ProUserHelper.isPro()`, and it calls `AiDreamStatsManager.init()` during setup. Other screens such as the save screen, the artwork preview and the abstract editor are switching to `DraftManager` and `BillingManager.isVip()`. `AiDreamDraftManager` is being cut down to a prompt helper that reads its drafts from `DraftManager`. Once that happens, the draft calls this screen makes no longer exist there.

I am moving every draft call to `DraftManager` and not keeping a forwarding layer in `AiDreamDraftManager`. A single owner of draft state is the whole point of the work. A thin pass-through would hide which store is really in charge and would invite new callers to use it. The names change along with the owner. `updateDraft` becomes `saveDraftFile`, `getDrafts` becomes `getAllDrafts`, `getProject` becomes `loadProject`, and `deleteDraft(taskId)` becomes `deleteByTaskId(taskId)`. The old delete took a task id even though its name suggested a draft id, and the new name makes that clear. I still need to check that `deleteByTaskId` matches the same records the old delete did.

Every pro check in this file (`resumeFlow`, `tryShowRewardAd`, the wait-message text, `updateProBanner`) moves to `BillingManager.isVip()`. The other screens do the same, so the ad gating and the faster-channel messaging agree with the paywall decisions elsewhere. The logic around these checks stays as it is. A pending ad check is still dropped for VIP users, and the pro banner still shows when `draft.useFasterChannel` is set or the user is VIP.

The `AiDreamStatsManager.init()` call becomes `ConfigManager.getInstance().checkConfigUpdateAsync()`. It runs in `onCreate` before the image is loaded, so I need to confirm that this really is non-blocking on the main thread, as its name suggests. I also need to confirm that nothing on this screen relied on state that the old init set up synchronously.

There are some edge cases to look at. `loadProject` runs inside `runOnUi`, as `getProject` did. If it reads from disk, that is now more visible and worth a look, though it is not part of this task. The result scan still copies the list into a new `ArrayList` before iterating, so changes that `DraftManager` makes during the scan do not affect it. The refresh path rereads the draft only outside test data, as before. Apart from this file, the other screens need the same replacements, and the save screen's cutout check moves to `AssetDownloader.INS.isCutoutPackReady()`. Any remaining callers of the removed `AiDreamDraftManager` draft methods and of `ProUserHelper` have to be found, or the build breaks.

Tests should pin down the following. A draft opened by `draftId` is loaded from `DraftManager`. When the ad cannot be shown, the draft is saved with `needWatchAd` false. Cancelling removes the draft for that task id. The result scan finds a finished draft saved by another screen. For a VIP user a pending ad check is dropped, the pro banner shows and the faster-channel wait message is used. For a non-VIP user the reward ad is attempted.